The tank spec fields have names that don't match what they are used for. The select screen fills its power bar from "turnRate", its armor bar from "acceleration" and its agility bar from "turretTurnRate", and it places the hangar model using "reloadTime". Gameplay code misreads them the same way. The fields should carry names that say what they really hold, with no change in behaviour.

Right now TankSelectScreen reads `acceleration` for the armor bar, `turnRate` for the power bar and `turretTurnRate` for the agility bar. It passes `reloadTime` as the z coordinate in `body.setPosition` for the hangar preview. Tank does the same thing: it scales health by `acceleration`, splash damage by `turnRate` and traverse speed by `turretTurnRate`. It also applies `recoil` as the vertical component of a force. The Vec3 named `turretOffset` is really the cannon muzzle position, and `muzzleOffset` is the machine-gun muzzle. The names give the wrong idea of what each number does, so the next person to balance a tank will probably edit the wrong value.

I'll rename the fields and constructor parameters in TankSpec by meaning: armor, power, agility, fireHeight, hangarOffsetZ, cannonMuzzle and machinegunMuzzle. I'll keep the positional argument order the same, so the existing spec tables still line up without being touched. Then I'll update every reader: this screen, Tank, and the enemy max-health assertion in GameplayTest. This is a pure rename, so the stat bars, hangar z position and gameplay numbers must all stay the same. The existing health test should keep passing under the new name.